The Firebase messaging service uses terse or misleading local names. The data adapter is called `dad`, and the variable called `notificationBuilder` actually holds the built notification passed to `notify`. Other files use similar cryptic or mixed names. The names should say what each value is so the message-handling flow reads clearly and later changes are less error-prone. Behaviour must not change.

When a message arrives, this service opens a `DataAdapter`, stores the notification's title and body (an empty string if either is missing), and closes the adapter. After that it builds a pending intent to `AlertsActivity`, builds a notification, and posts it through `NotificationManagerCompat` with the fixed id 123. The adapter is held in `dad`, which tells the reader nothing. Worse, `notificationBuilder` holds the result of `.build()`, which is a finished notification and not a builder, so the call `notify(123, notificationBuilder)` looks like it passes the wrong kind of object. I'm renaming `dad` to `dataAdapter` and `notificationBuilder` to `notification`. The nearby names `alertIntent`, `pendingIntent`, `defaultSoundUri` and `notificationManager` are already clear, so they stay.

This is a pure rename of locals. The save-before-notify order, the `?: ""` fallbacks, the intent flags and the id 123 all stay exactly as they are. I'm not restructuring, for example by splitting out the builder into its own variable. That would widen the change without any gain, so I use the single name `notification`. The same clean-up is happening in the sibling messaging service (`i`, `pending`, `noBuilder`, `notmanager`) and in the splash screen's `tid_recov`, so names line up across the project. No test should change, because behaviour is identical. An existing test, or a manual check, should still confirm that a received message is stored and that a single notification with id 123 is shown.